In ChatClickListener's onClick, both permission branches read PermissionHelper.requestCode into a local variable that is never used. Drop that dead read so the handler does only what it needs to. Behaviour must not change: same permission checks, same actions on grant.

In ChatClickListener.onClick, cases 0 and 1 each start by copying PermissionHelper.requestCode into a local `requestCode`. Neither branch uses it afterwards. The permission check goes straight to PermissionHelper.checkPermission with the activity, a kind (2 or 3), true and fragment.permissionLauncher. So the local only adds noise, and probably a lint warning. The same tidy-up is going into GifClickListener, with an unused `Class clazz`, and ChatAdapter, with an unused `debug` from TemplateViewHolder.sDebug.

I delete the assignment rather than threading the value into the call. checkPermission never took it, and wiring it in would change behaviour. One thing still needs a look: whether reading the static field had a side effect, such as triggering PermissionHelper's class initialisation earlier. The next line calls a static method on the same class, so that order is probably unaffected. A test should pin down that, for actions 0 and 1, checkPermission still gets kinds 2 and 3 and the grant paths run unchanged.